Chat media list item classes carry leftover naming noise. The MutableState parameters end in "Delegate" although nothing is delegated, and each item builds a throwaway local `modifier` copy of `Modifier`. Readers need clean, honest names and no dead locals, with behaviour left exactly as it is.

ChatMediaAttachmentItemContent takes a `jumpCandidateMessageIdDelegate: MutableState<String?>` and writes `.value` on it from the remembered long-click lambda. The suffix suggests Kotlin property delegation, but the class only holds and mutates a plain state object, so the name misleads. Inside `invoke` a local `val modifier: Modifier = Modifier` exists only to call `combinedClickable` on it, which adds nothing over calling it on `Modifier` directly.

I'll rename the parameter to `jumpCandidateMessageId`, update the long-click lambda, drop the local, and start the chain from `Modifier`. This is a named public constructor parameter, so any call site that passes it by name needs the new name. I'll search the project for call sites and also apply the same rename in ChatMediaTextItemContent, the forward action and the load-older and scroll-state collectors, so the naming stays consistent. The click, long-click and `remember` keys are unchanged, so behaviour is identical. A test should confirm that a long click still sets the jump candidate to `message.id` and that a click still opens the attachment.